The activity tests never check two important recording behaviours. First, the dialog that appears when recording is paused: choosing "continue" should keep adding points to the same track, and choosing "delete" should discard the track, including any photos already saved for it. Second, recording while the app is in the background: location fixes that arrive while the activity is stopped must still reach the track. Today the tests cannot reach the real recording service or drive the activity lifecycle, so a regression in either behaviour would go unnoticed.

Right now `setUp` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot move the activity through pause, stop, start and resume. Recording also goes through `TrackRecorderService`, and under Robolectric a `bindService` call is probably never answered unless the shadow application knows which binder to return. The activity would then never get its connection, and the tests could not observe real background recording.

To fix this, I create a real `TrackRecorderService` with `Robolectric.buildService(...).create().get()` and register its `onBind(null)` result through `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for that class. This has to happen before the activity is set up, so the binding made during setup resolves to it. I prefer this to mocking the service or adding a test-only hook to `MainActivity`. It runs the real service code, and the change stays inside the test file. I also keep the `ActivityController` in a field and take the activity from it, so lifecycle transitions become available.

The first new test covers the pause dialog. Starting from one fix, I click the record button twice, which probably starts recording and then brings up the pause dialog. I pick the `continue_recording` option and send a second fix, then expect the first polyline to hold exactly two points. That proves the track resumed rather than restarted. Next I create an empty file named `recordingTrack/image_1_1.jpg` under `AdditionalFunctions.trackKitDirectory()`, creating the parent directories first, to stand in for a photo taken during recording. I open the dialog again and choose `delete_track`. The test then requires the file to be gone and the map to have no polylines. The exact folder and file naming that the delete path cleans up still needs a look, so the test targets a real file location.

The second test covers background recording. After one fix, recording starts, then the controller runs pause and stop, followed by `idle()`. Two fixes are delivered while the activity is stopped, then the controller runs start and resume, followed by another `idle()`, and one more fix is sent. The polyline must hold exactly four points: one before, two during and one after. Any point dropped while the activity was unbound or detached from the service will show up as a lower count. The `idle()` calls matter because the connect and disconnect callbacks are probably posted to the main looper.

Edge cases worth keeping in mind: the first fix happens before recording starts, and it is expected to count as a track point. That probably relies on the last known location being used at start, which the existing helpers presumably set up. Deleting the track must handle a directory that only exists because the test made it. Both assertions read `map.getPolylines().get(0)`, so the track must be drawn as a single polyline.

Nothing outside the test class needs to change. I only add the `ComponentName`, `TrackRecorderService`, `ActivityController`, `File` and `assertFalse` imports. The existing helpers `fix`, `click`, `withText` and `idle` are reused as they are.